The favorites add/remove methods return an unclear type, a_2 from c.a, with single-letter methods like a(...) and b(...). This makes the view model, repository, host interface and callers hard to read and test. They should be expressed as RxJava Completable values with readable calls.

Today FavoriteViewModel passes straight through to FavoriteRepository and returns whatever a_2 it gets back from addFavorite, removeFavorite, addFavorites and removeFavorites. In the repository that value is built by wrapping a task like DeleteFavorite or InsertFavorites, so the DAO call only happens when the task runs. It then chains b(...) and a(...) with scheduler-like factories. Callers attach callbacks through a(...). None of the names say what they are. I read them as RxJava's Completable, fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll use those names so the intent is clear.

Just renaming the return type in the view model is not enough. The repository, the task classes (which become Action implementations), the FragmentHost interface, MainActivity, and the subscribe calls in SelectablePhotoFragment and FavoritesFragment all need to change together. The view model still returns the repository's value unchanged. A test should subscribe with a CompletableObserver and check that the favorite really shows up, failing on onError.